In the trade listener, the item-move logic and the free-slot lookup helpers use unclear local variable names: `che` for the clicked item and `bumm` for the found slot. Readers can't tell what these hold without tracing the code. Rename them to descriptive names so the click handling and the slot search are easier to read and maintain. Behavior must stay exactly the same.

When a trading player clicks an item, the click handler picks a target slot with `getFitItemSlotLeft`. It returns early if that slot is 0. Otherwise it stores the clicked `ItemStack` in `che`, sets its amount to itself, clears the player's slot with air, and places the stack in the trade inventory. It then looks up a slot on the other side of the trader's view and calls `updateInventoryOfPlayer`. Both slot helpers walk `leftslots` or `rightslots`, overwriting `bumm` with each empty slot, so the last free one in list order is returned and 0 means none is free. The names hide all of this, so I'm renaming `che` to `item` and `bumm` to `freeslot`. The same copies of this listener elsewhere in the project use the same names, so I'll apply the same renames there to keep them consistent.

This is a rename only. I'm leaving the no-op `setAmount(getAmount())` call in place. I'm also keeping the "last free slot wins" search and the 0 sentinel as they are, since changing either would alter behavior. No new tests are strictly needed. If any exist, they should still confirm that a lookup with several free slots returns the last one, and that a full side returns 0.